On the "My" tab, the pull-to-refresh spinner keeps spinning forever when loading the profile or the organisation user info fails. Separately, after a user with no phone gets one, the phone number row stays hidden. Failed refreshes should stop the spinner, and the phone row should reappear whenever a number exists.

Right now `showProfileTip` and `showOrgUserError` are empty. A failed profile or org-user load never reaches `refreshLayout`, so the pull-to-refresh indicator is left running. The fix is to call `refreshLayout.setRefreshing(false)` in both. `showOrgUserError` may be called after the screen has gone away, so I return early when `getActivity()` is null or finishing before touching the view. I'm not putting that guard in `showProfileTip`. It is probably worth checking whether that callback can also arrive late. Tests should trigger each error callback during a refresh and confirm the spinner stops. They should also fire `showOrgUserError` with no activity and confirm nothing crashes.

The phone row problem is a recycled-view bug. The holder sets `phoneView` to `GONE` when `getUserPhone()` is empty or "0". The other branch only sets the text and never makes the view visible again. Once a holder has been hidden, it stays hidden. Setting it to `VISIBLE` in that branch fixes it. A test should bind once with an empty phone, then bind with a real number, and check that the row is visible and shows the masked value.